The forward-message request code 104 is written as a bare literal in many places. It appears in each caller that starts the forward screen and in each onActivityResult that waits for its result, across several modules. These copies can quietly drift apart. The value should come from one shared definition so that the sender and the receiver of a forward result always match.

Today the exercise cycle home fragment passes the literal 104 to Router.forwardMessage. Its onActivityResult then matches the same literal 104 before showing the forward-success message after a delay. The same pairing is repeated elsewhere, in Kotlin and in Java. Examples are the tag timeline share listener and the ARouter-based ForwardMessageAction, along with several activities and hybrid fragments that only check the result. Nothing ties these numbers together, so one changed value would break the success toast without warning.

I'll use a named constant, RoutingTable.IMParams.REQUEST_CODE_104, in the base module's RoutingTable, since every caller already depends on that module. I'll keep the value at 104 so behaviour stays the same and no result handling changes. In this file both the forwardMessage call and the when branch switch to the constant, and the RoutingTable import is added. The constant has to be a compile-time const so it can be read from Java. A test should check that a RESULT_OK result with the constant still leads to showForwardSuccess, and that other codes are ignored.